The navigation destination bodies, and the browse screens they build on, still build their composable slot content and type their title/top-bar parameters through the opaque helpers a0.b_2.c and a0.a. Those names say nothing about what they are, so anyone reading how a title lambda or scaffold body is remembered has to dig into unclear code to find out. The wanted outcome is that these screens use the named Compose runtime types and calls for remembered composable lambdas, with no change in behaviour.

Right now channelCategories and movieCategories take their title as an a0.a, and channelCategories wraps the scaffold body in a0.b_2.c with a fixed key, the composer, and a ScreenContentLambda. The same pattern runs through the shared categoriesScaffold, the series and movie detail screens, the search field label and the list item renderer. The a0 helpers behave like remembering a composable lambda under a key, but their names hide this. That makes it hard to see that a key such as -1412991064 keeps the lambda identity stable across recompositions.

I'm replacing a0.b_2.c with ComposableLambdaKt.rememberComposableLambda and a0.a with ComposableLambdaImpl. I'm keeping every key, every argument order, and the flag values 805306416 and 509 passed to P.Z0_2.a, so slot positions and remembered state stay where they are. I'm not adding a wrapper of my own, because that would just bring back another unclear name. The change only renames things.

The parameter types have to change everywhere together. movieCategories passes its title straight into ScreenViewModels.categoriesScaffold, so that signature has to change at the same time, or the code won't compile. Whoever builds the title and passes it into these methods needs a look to confirm it now produces a ComposableLambdaImpl. PreviewLambdas.content is assigned to a ComposableLambdaImpl, so its declared type needs to match. A test should show that the categories screens still render the title and body, and still fire onCategoryClick with the same arguments, with the same behaviour as before.